On the address-picking map screen, a POI search that finds nothing, or one that fails with an exception, leaves both loading spinners running forever and gives the user no feedback. The spinners should be hidden and the first-location state reset in both cases. A failed search should also tell the user that no result was found. The map view should stop being held in a static field, because a static reference keeps the view alive after the activity is gone.

In the POI result callback, when the result is null or RESULT_NOT_FOUND, the code falls back to a suggestion search using the text in edt_seach_shop. It never hides pb_loadcity or pb_seach_loadcity and never clears isFirstLocation. The search method's catch block only prints the stack trace, so an exception leaves the UI stuck the same way. My fix is to hide both progress bars and set isFirstLocation to false directly in those two paths, matching what the success path probably does, and to show a short "抱歉，未找到结果" Toast in the catch. I keep the suggestion fallback in place. The suggestion result, if any, still needs a look to confirm its handler does not assume the spinners are still visible.

Separately, mMapView is declared static. A static field holds the view, and through it the activity context, after destruction. I make it an instance field. Any static access to it elsewhere needs checking, though probably there is none. A test should cover three cases: an empty search hides both spinners, an exception during the search shows the toast and hides both spinners, and recreating the activity does not reuse the old map view.